The holding detail screen shows the wrong 盈亏 (floating profit) for a holding. For a bought holding it should equal (转让价 − 持仓价) × lots, the same figures that 持仓明细's row shows next to it. Instead the number shown has no clear relation to the price, holding price and lot count on that row, so a user cannot trust it when deciding whether to withdraw a stop or close. The detail screen's profit needs to agree with its own row, and the existing stop-loss/stop-profit test should also check this.

In QueryHoldDetailDe, the floating profit for each holding comes from QuoteFetcher.calcProfit. It is given the transfer price, the holding's current quantity, its holding price, the limit gap and the buy/sell flag, and the result is formatted with DialogUtil.formatDecimal. If parsing fails, the field falls back to "--". The arguments are passed in the wrong order for what calcProfit expects: the quantity sits where the holding price belongs, and the holding price sits where the quantity belongs. That probably makes the figure come out as roughly (transfer price − lots) × holding price, which is nonsense for any real holding.

The smallest correct fix is to swap those two arguments at this call site. I could reorder calcProfit's parameters to match this call instead. But other callers probably rely on the current order, and a signature change would silently break them, because both values are numeric and would still compile. Fixing the one wrong call keeps the blast radius to this screen.

For the test, I extend stopsAreSetOnTheHoldingAndTheStopLossWithdrawn rather than writing a new one, since it already builds QueryHoldDetailDe on a bought holding. I take the row view from the R.id.listView_detial adapter's first item. I read 转让价 from tv_9, 持仓价 from tv_5, lots from tv_14 and the shown profit from tv_11, then assert profit equals (tv_9 − tv_5) × tv_14. I use a tolerance of 0.005 because the shown value is rounded by formatDecimal. Reading every operand from the same row pins the relation itself and avoids hard-coding server prices. A small parse helper keeps the assertion readable. The check must run before the 撤销止损 click, because that path ends with the activity finishing.

One prerequisite is the market state. The detail screen probably depends on the market being in its trading state to work out a transfer price, so before building the activity I send the logon's heartbeat through LoginStateLoader.sendHeartBeat(true). Without that, the profit field may not be computed from live prices at all, and the assertion would test nothing meaningful. Since the holding is a buy, the sign convention is the simple one, and sell-side behaviour is left to calcProfit as it stands.